On the add-to-group screen, a group row's checkbox misbehaves once the list recycles row views. A box first bound to one row and then reused for another can act on the wrong group. It can also change a selection just because the row was redrawn, or fail to leave exactly one group selected. Ticking a box should select that one group, whichever row its view now shows.

In GroupAdapter, the checkbox's onCheckedChanged listener is attached once, when the holder is created. It acts on a position it got back then. When the view is recycled for another row, the listener still acts on the old row. The clearing step also runs only when position > 0 and selectedIndex >= position. Checking a group below the current selection therefore leaves the earlier one selected as well.

I'll tag the checkbox with its position on every getView, and have the listener read the tag instead. The listener will also return early when the group's selected state already matches isChecked. That way, getView setting the box to show a row's state changes nothing. I'm dropping the selectedIndex condition, so any check from row 1 on clears the others first. Row 0 is the add layout and needs no change.

The test should click a row-2 box and see group 2 selected. Then it should rebind that same view to row 1 and confirm group 2 is still selected. Clicking the box again must select group 1 and deselect group 2.